Several arrow entities build their particle and sound calls with noisy literals and casts, for example zero velocities written as `(double)0.0F`. The code should read plainly, with clean double literals, and behave exactly as it does now.

In EntityFireArrow the tick code adds two identical `ParticleTypes.field_197631_x` particles at the arrow's position. Each call passes its three velocities as `(double)0.0F`, a float zero widened to a double. That is just 0.0 written the long way. The same pattern shows up in the ice and shock arrows, and the light and shock arrows carry redundant `(IItemProvider)`, `(SoundEvent)` and `EntityType` casts. Those casts also leave imports that exist only to support them.

I am writing the velocities as `0.0D`. Float zero widened to double is exactly 0.0, so this changes only the text, not the values. I am not collapsing the two identical calls into a loop, and I am not touching the condition or its comment: both particles are still added, with the same arguments. A test does not add much here. The useful checks are that the code still compiles and that two zero-velocity particles still spawn at the arrow's position.